The stream bundle that holds what playback renders into has two generic slots, one for the video view and one for the audio track. Their numbered names say nothing about which is which. Every reader has to trace the start paths and the casts to learn that the first slot is the video surface and the second is the audio track. That is easy to get wrong in the snapshot, decoder setup and audio-only state logic. I want both slots named after what they hold, with the comments that mention them updated, and playback behaviour unchanged.

VABundle keeps two private Object fields, mRender1 and mRender2. Tracing their uses shows each has a fixed role. In the resource-type start, RES_IV puts the caller's render into mRender1 and RES_IA puts it into mRender2. The stored-file start always uses mRender1. getSurface casts mRender1 to TSRenderView, and getAudioTrack casts mRender2 to AudioTrack. Everywhere else follows the same split. The snapshot request and hwSnapshot look at mRender1 as a TextureView or TSTextureView. Decoder creation takes its surface from mRender1, either as a TSTextureView or, failing that, as a SurfaceView. The audio thread builds its own AudioTrack when mRender2 is null, stores it there, and nulls mRender2 in its finally block.

So the problem is readability, not behaviour. The numbers hide a convention the code depends on. The check that lets an audio-only stream leave STEP_DTC_ESTABLISHED on its first audio frame tests whether mRender1 is null. Reading that line, you have to already know that slot one means video. A slip between the two slots would compile silently because both are Object. I'll rename them to mVideoRender and mAudioRender so each use says what it means.

I considered giving the fields concrete types, but that doesn't fit. The video slot is used as a TextureView, a TSTextureView, a SurfaceView and a TSRenderView, depending on the path, so no single narrower type covers it without a behaviour change. The audio slot could be an AudioTrack, but changing its type would touch the start method's Object parameter, which is outside a naming cleanup. I also won't add new accessors, because getSurface and getAudioTrack already wrap the casts. A plain rename keeps the change mechanical and reviewable.

The fields are private to a static nested class, so their references should all sit in this file. I still want a project-wide search for the old names in case anything reaches them some other way. Every reference has to move: the release path that nulls both, the audio thread's create, store and clear sequence, and the decoder and snapshot code. The comments need updating too. One comment says a caller-supplied track is detached only by clearing mRender2, and another says the render is assumed to be a SurfaceView. Stale names left in comments would undo the point of the rename.

The main risk is swapping the two by accident. The audio-only state check must test the video field. The audio thread's finally must clear the audio field. The release path must still clear both. The snapshot and decoder paths must only read the video field. I'll keep each replacement one-to-one and check every site against its role, not rely on a blind search-and-replace.

No behaviour should change, so tests should confirm equivalence rather than anything new. A RES_IV start should leave the render in the video field with the audio field empty, and RES_IA the reverse. An audio-only stream should still advance past STEP_DTC_ESTABLISHED on its first audio frame. The audio thread should still create and later release its own track when none is supplied, and only detach a track the caller supplied. A snapshot with a texture view should still produce a bitmap. Above all, the project must compile with no remaining references to the old names.